The playlist screen talks to the YouTube player, the Rx schedulers and the shuffle label through short, unclear names such as c_2, c_2.a_2, v3.a_2.a(), r4.a_2.a() and k5.b_2.b. Nobody can tell from the code which player call does what, which thread work runs on, or what a callback means without matching log strings by hand. I want the screen to use the libraries' ordinary named APIs so it can be read and maintained, with playback, shuffle, fullscreen and error handling behaving exactly as they do now.

PlayListActivity implements c_2.b_2, keeps the player as c_2?, and drives it through one-letter methods: b() to start, g(id, time) to load, k(id, 0) to cue, c(Boolean) for fullscreen, i() for the current time, and h, j, d, f, a to attach listeners and flags. The three inner listeners override a(), b(), c() and so on. Rx chains use o, e and k on a Single, with v3.a_2.a() and r4.a_2.a() as schedulers, and the shuffle label is coloured through k5.b_2.b(view, color). The logic itself is fine. What is wrong is that every call site hides its meaning, so the comments and log text are the only guide.

The cleanest fix is to code directly against the YouTube player API (YouTubePlayer, YouTubePlayer.Provider, YouTubeInitializationResult, ErrorReason), RxJava's Schedulers.io(), RxAndroid's AndroidSchedulers.mainThread(), and TextView.setTextColor. I don't want to add local wrappers or typealiases over the old names. That would keep two vocabularies alive, and the real API names are what anyone reading the code will search for. The presenter already uses these same schedulers, so the screen will match it.

The mapping has to be exact, because a wrong guess compiles and silently swaps behaviour. The log lines inside each override are my anchor. In the playback listener, a through e become onPlaying, onBuffering, onPaused, onStopped and onSeekTo. In the state listener, a through f become onVideoEnded, onAdStarted, onLoading, onLoaded, onVideoStarted and onError. In the playlist listener they become onNext, onPrevious and onPlaylistEnded. The activity's own b(Boolean) logs onFullscreen, so it becomes onFullscreen of OnFullscreenListener. For the Rx chain, o(io) and e(main) map to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), k to subscribe, and compositeDisposable.a to add. k5.b_2.b takes a TextView and a colour int, so it is probably just setTextColor, which I'll call on the view directly. The current-time read becomes the currentTimeMillis property.

The player setup goes through kr.co.prnd's YouTubePlayerView. I believe its entry point is play(videoId, OnInitializedListener) with onInitializationSuccess and onInitializationFailure, but that still needs a look against the dependency before I rely on it. The fullscreen control flag stays the literal 2. I'm keeping it as a number so that this work changes only names, not values. The ErrorReason branches keep their order. On UNEXPECTED_SERVICE_DISCONNECTION the player is nulled, on UNAUTHORIZED_OVERLAY playback is paused, and any other error falls to the existing skip logic.

Outside this file, the build has to declare the YouTube player library, RxJava and RxAndroid as real dependencies, and the shorthand aliases need to go once nothing references them. The new presenter, adapter and PlayerState enum already use the named APIs. The activity must still call presenter.loadPlayLists(currentIdx, getPlayLists()) and presenter.loadShuffled(orderType) with the arguments they expect.

Compiling is most of the proof here, since every override must now match a real interface method. Beyond that, a test should check a few behaviours. Playing, pausing and stopping should update playerState and the play/pause icon as before, and seeking should update seekTime. Shuffle should flip both the image and the label colour between colorFgPlayListOn and colorFgPlayListOff. Toggling fullscreen should call setFullscreen with the opposite of the current flag. A service-disconnection error should leave player null, so the next load sets the view up again.